`LoginViewModel` still reaches the settings helper through a Java-style singleton accessor, `AppSettingsManager.instance`. The helper is now a plain Kotlin object, so those call sites should call it directly. The opt-in prompt decision after signup and after login must stay exactly the same.

In `LoginViewModel`, two places decide whether to send the user to `OptInActivity`. The post-signup flow asks `AppSettingsManager.instance.shouldPromptForOptIn` with the user's `countryIso`. The login flow asks the same question, but only when `newsletterOptIn` is false and the email is not empty. `AppSettingsManager` is probably being turned into a Kotlin object elsewhere, so the `instance` accessor no longer fits. I will call `shouldPromptForOptIn` on the object directly. I will not keep a wrapper property around, because other call sites are moving in the same direction, for example `isLoggedIn()` and `getUserSettings()`.

The arguments, the surrounding conditions, and the order of navigation after signup (opt-in, then location, then voucher, then main) all stay the same. Any remaining callers of `.instance` elsewhere still need a look. A test should pin down that the country-based prompt still routes to `OptInActivity` in both flows. It should also pin down that an opted-in user, or one without an email, is never prompted on login.